The A/B test manager still reaches request preparation and protocol creation through the framework's older HTTP helper and factory names, while the rest of the app is moving to a newer, consistent naming for these utilities. The A/B test code should follow the new naming, so readers find one vocabulary across modules. The A/B test request must behave exactly as before: same parameters, headers, method and result handling.

Today `ABTestManager` builds its request with `HttpProtocolHelper.prepareParams` and `HttpProtocolHelper.prepareProtocol`, then hands the result to `requestWithoutParse`. `getHttpBizProtocol` returns `HttpProtocolFactory.create(mContext, httpProtocolHelper.getConfig())`. Nothing is broken. The need is naming consistency, part of a wider rename in which other classes are also moving to new utility names.

I'll point the A/B test code at new names that only delegate. The request-building class forwards to the existing `prepareParams` and `prepareProtocol`. The factory name simply extends `HttpProtocolFactory`, so calling `create` through it resolves to the inherited static method. I'd rather not rename the old classes outright, because other callers probably still use them and I'd need to check each one. Delegation keeps behaviour identical while the rename spreads.

Everything around these calls stays as it is: the `timestamp` header, the URL and method from `CommonApi.ABTEST_API`, and the handling where a null from `requestWithoutParse` passes through and an earlier exception leaves the empty `HttpResult`. Only the imports and three call sites change here.

A test should confirm that the built `RequestParams` and `HttpBizProtocol` match what the old helper produced for the same inputs. It should also confirm that `getHttpBizProtocol` still returns an equivalent protocol for the given context and config.